The shared helper class F1_2 has no way to draw a description text, so screens that need one (such as the expanded article card bodies) have nothing to call. I want a member `k` that shows a description in the app's description style and draws nothing when the text is missing. Those bodies call it from composer-passing code, so it must also be callable with an explicit composer.

Today the F1_2 companion only forwards a few members to real libraries. Q parses a colour, V rotates, G is Math.max, l and b read a MutableState<Boolean>, and C is the SnackbarHost. The description member `k` is missing, so the expanded bodies can't render their description line. I'll add a composable `k(text: String?)`. For non-null text it draws a material Text styled with LocalTypography.current.c. For null it does nothing, the same way AppUtils' nullable ArticleLabel overload skips missing values. That means importing LocalTypography and extending the header comment so the list of library-backed members stays accurate.

The callers also need a form that takes a Composer and a changed mask. A composable `k(String?)` already gets composer parameters added at the JVM level, so a hand-written `k(String?, Composer, Int)` would clash. That is why it gets `@JvmName("kWithComposer")`. Its body wraps `k(text)` in a composable lambda, casts it to `(Composer, Int) -> Unit` and invokes it with changed 0. That ignores the caller's mask, so the call is probably never skipped, which seems acceptable here. A test should check three things: non-null text appears with style c, null text produces no node, and kWithComposer renders the same as the plain composable.